When a sign-in response can't be parsed, the login screen just closes the progress dialog and does nothing else, so the user is left with no idea that sign-in failed. They should see a short message asking them to try again. Also, the response stream in the background request is never closed, which leaks a resource on every attempt.

In the background work of LoginTask, `inputStream` is read in a try, and the catch only dismisses `progressDialog` and logs "CheckLogIn". Nothing closes the stream on either path. Adding a finally block that closes `inputStream` when it is non-null covers both success and failure. I'll swallow any exception from `close()`, because a failure there shouldn't change the `null` return or the result handling.

On the result side, when parsing fails the catch dismisses the dialog and logs "SignIn", and that is all. I'll show the same kind of alert the class probably already uses elsewhere: a `Dialog` with no title, `LayoutIds.alert`, the `StyleIds.DialogAnimation` animation, and the `ResourceIds.msg` and `ResourceIds.ok` views. The message is "Unable to sign in. Please try again.", and the OK button dismisses it. Reusing that layout keeps the look consistent without adding a new one. I'll check `context.isFinishing()` first so the dialog isn't shown on an activity that is closing, which would crash. A test should feed a malformed response and check that the alert appears while the activity is alive and does not appear while it is finishing.